The form list the application registers has been renumbered, so the observer lists in this group now point at the wrong forms. When attr[42], attr[46] or the attribute with the long observer list changes, the notification goes to whatever form now sits at the old position. The right targets are never recomputed. The old form 130 is now 115 and the old form 13 is now 5. Every cross-form observer here should reach its intended form again, with the same attributes, selection arguments and order as before.

This group wires several attributes to observers with `setObserver`. A few entries are local (`attr[38]`, `attr[37]`, `attr[34]`). The rest are `AttrRefWithSelection` entries with four numbers. Going by how the other files use it, the first number identifies the target form by its position and the second is an attribute number inside that form. The last two are selection arguments: 2 with 7 in attr[42]'s list, and 2 with 1 in the other two lists. What those two arguments mean exactly is unclear, but nothing about them changes.

The problem is that the form positions moved. The pattern across the related files looks like a consistent remapping:
- 130 becomes 115.
- 131 becomes 116, 132 becomes 117 and 134 becomes 119.
- 13 becomes 5.
- 61 becomes 50 and 67 becomes 55.
- 129 becomes -1, which probably means that form no longer exists.

In this file only two old positions appear. attr[42] points four times at form 130, for attributes 3829, 3805, 3793 and 3421. The long observer list and attr[46] point at form 13, for attributes 2718 down to 2590. Left as they are, these entries notify the wrong form, or read an attribute number that means something else there. The header comment is clear that a lost notification leaves the dependent attribute stale.

I will change only the form position in each entry: 130 to 115 and 13 to 5. The attribute numbers, the selection arguments, and the order of local and cross-form entries all stay exactly as they are. The comment asks for selector entries to be kept as given, and the only thing that actually moved is the form table.

The code itself suggests another route: look up the target form by name at run time instead of by a hard-coded position. That would touch every generated class that builds `AttrRefWithSelection`, plus the constructor's contract. The related files are all being renumbered in place, so I keep the index scheme and apply the same mapping everywhere.

Not every position shifts. `AttrRefWithSelection(2, 92, 2, 1)` in the long list stays at 2. Elsewhere, positions 0 and 2 are left alone, so positions below the first removed form seem unaffected. I need to confirm that assumption against the actual form table before trusting it. The -1 used in another file is also worth a look: I should check that the runtime tolerates a negative form position instead of indexing an array with it. Otherwise that observer should be dropped deliberately, not kept.

Beyond this file, every other class that holds an `AttrRefWithSelection` with a shifted position needs the same mapping, including the ones I have not opened yet. A search for each old number used as a first argument should catch them, and missing even one recreates the stale-value problem somewhere else.

For tests, I would pin down three things:
- Changing attr[42] recomputes attribute 3829 in the form now at position 115.
- Changing attr[46] reaches attributes 2718 and 2691 in the form at position 5.
- Each referenced position resolves to the same named form it did before the renumbering.

A broader check would walk every registered observer and assert that each form position is in range, or is the agreed sentinel, and that the attribute number exists in that form.